The trip loader that fetches trips from our backend no longer compiles. It still imports the session singleton under its old name, SessionManager2, although the project now calls it AppSession. It pulls AppLog and Resource from a top-level util package instead of app.util, and it keys its in-flight calls with a collection type, a_2, whose name is unclear and does not resolve. The same stale references turn up in other screens and models. I want the loader building again against the current names, with trip syncing, cancelling repeated requests and the request parameters working exactly as before.

Right now ApiTripLoader reaches the app-wide session through SessionManager2 in several places. The trip deserializer calls getInstance().getDrivingController().stopTracking() when a trip comes back hidden. The OkHttp callback uses runOnMainThread to report a network error, a success or an HTTP error. writeTripsToDb calls getAppType2() so that it geocodes only for the SOFTWARE app type. The URL builder uses getAppType2(), getVendor() and hasAppType() to fill in the appType, vendor and demoMode query parameters. Logging goes through AppLog, and results come back as Resource, both imported from util. None of these names resolve against the current source tree, so the class fails to build.

The cause is a rename: the session class is now AppSession, and the helpers live in app.util. The fix is to point every reference at the new names. I keep the method names the same, since getInstance, runOnMainThread, getAppType2, getVendor, hasAppType and the nested AppType enum are still what AppSession exposes. I considered keeping a thin SessionManager2 alias so this file could stay as it is. I'm not doing that, because the other callers that use these members, such as UserProperties, PrizeManager, JourneyEventsSyncDialog and TripDetailsFragment, are moving to AppSession as well. A second name for the same singleton would only keep the confusion going.

The activeCalls field is declared and built as a_2<String, Call>. It is used as a map from URL to the call in flight, so a repeated request can cancel the earlier one. androidx.collection.ArrayMap is the real type for exactly that use, so I declare and construct the field as ArrayMap. put, get and remove by key behave the same, so the cancel-on-repeat logic does not change. The dev journey-events dialog builds its upload headers with the same unresolved type and needs the same swap.

The point is that behaviour stays identical. A hidden trip still stops tracking from the OkHttp callback thread. A success is still posted to the main thread only after saveTrips has run, so onSyncComplete still follows the writes. A cancelled call still returns early without reporting an error. demoMode=true is still added only when hasAppType() is true, and androidAppVersion stays "3.0.2". I won't touch the Gson setup that uses f_2 and its .e(...) registrations. Its naming is unclear too, but whether it resolves is a separate question that still needs a look.

Other files need the same treatment. UserProperties needs its imports and comments updated, and it swaps its class annotation for Firebase's IgnoreExtraProperties. PrizeManager, JourneyEventsSyncDialog and TripDetailsFragment need their imports and calls moved over. TripDetailsFragment also has to type the value returned by toSummary() as TripSummary. After that I should search the whole project for any SessionManager2, util.AppLog, util.Resource or a_2 that is left, so no stale reference survives.

For tests, the first check is simply that the module compiles. Beyond that, a test on the loader's request URL should pin down that appType, vendor and androidAppVersion=3.0.2 are present. It should also check that demoMode=true appears only when hasAppType() is true. A deserialization test with a hidden trip should confirm that stopTracking is invoked. Another test should issue two requests for the same URL and confirm the first call gets cancelled through activeCalls. A writeTripsToDb test should confirm geocoding runs only for the SOFTWARE app type and only while attempts remain above zero.